The shared dialog helper and toolbar controller have had their methods renamed, so this authorization screen still calls names that no longer exist and will not build. It needs to use the current names for hiding the progress dialog, showing a message dialog, and setting the toolbar's back state and title. Behaviour should stay the same as before.

The authorization fragment calls DialogHelper.getInstance().hideProgress() from the static hideProgressDialog action. showDialogMessage calls showMessageDialog, and the toolbar setup chains setBackState with setTitle. Those names are gone from the helper and the toolbar controller, which breaks the build here. Other screens are moving over at the same time: the filter screen goes to showProgress and showProgressWithResourceText, and both it and the registration screen go to setMenuCallback and setTitleText. I follow the same names so the whole codebase uses one API.

For hiding progress with no context, I think the matching call is reset(). The static method takes no context, so hideLoadingIfActive(context), which other screens use, does not fit. I still need to check that reset() only dismisses the progress dialog and clears nothing else. The message call becomes showMessage with the same arguments. I keep the isAdded guard and the static form, because the method reference must not hold the fragment. A quick check should confirm that the progress dialog closes, the message appears, and the toolbar shows the back state and the right title.